The tuner's sound pool opens two asset files, the strong and weak metronome ticks, as AssetFileDescriptors and never closes them. Every initialization leaks two file descriptors. The descriptors should be released once the sounds are loaded, so repeated setup doesn't pile up open files.

Right now strongID and weakID come from passing context.assets.openFd(...) straight into SoundPool.load(AssetFileDescriptor, priority). That overload reads the descriptor's offset and length and hands them to the pool. The AssetFileDescriptor object itself stays open and is never closed, so each load keeps a descriptor alive until GC finalizes it. The res/raw loads pass a resource ID instead, so they don't hold a caller-owned descriptor and need no change.

I'll wrap each openFd in Kotlin's use, which loads inside the block and then closes. SoundPool.load probably dups the underlying fd internally, so closing right after it returns should be fine. That is still worth confirming by checking that both ticks play. The existing comment about openFd throwing IOException still holds: if openFd throws, use is never reached, so the behavior on a missing asset stays the same. A test should verify that both IDs are nonzero and the sounds play after the descriptors are closed.